Uploads through ServletUpload misbehave in three ways. An upload without a `comments` parameter fails instead of storing the document. A non-ASCII document type such as "MANUÄL" does not round-trip through upload and download. When the transaction cannot be committed, for example after a slow upload, the client is still told the upload succeeded. Uploads should store correctly and report commit failures as errors.

ServletUpload takes `dc`, the user name and `comments` and re-reads each one by turning it into ISO-8859-1 bytes and decoding those bytes as UTF-8. With no `comments` parameter, `getBytes` is called on null, so the request fails. ServletDownload and ServletDownloadContent decode `dc` the same way. The upload/download round-trip test should show whether that step is needed, and probably the container already decodes these values as UTF-8, so the second pass garbles "Ä". I am removing the step in every servlet that has it, not only here, so upload and download agree on names. Guarding against null the way ServletDownload does would fix the crash but leave the double decoding in place.

In the finally block, a failed `tx.commit()` is only printed, so the client sees success even though nothing was committed. I am rethrowing it as a ServletException so it fails the request like the other errors. Because the finally block now throws, the error path must clear `tx` after it rolls back. Otherwise the finally block would try to commit a rolled-back transaction and throw again. ServletUploadDWG gets the same treatment. Tests should cover an upload without comments, an "MANU%C3%84L" round trip including the Content-Disposition header, and a 500 response when an upload runs past the transaction timeout.